Several AppConfig fields hold values that do not match their names. A flag named like a first-launch marker decides whether report screenshots get a watermark. Path-like fields hold the user's display name, login name and user ID, and others hold the fence shop ID and access token. Reading the report code is misleading and risks misuse. The values should live under names that say what they are, with unchanged behaviour in the goods-detail report, watermark, share footer and query parameters.

In the goods-detail report fragment, the screenshot path watermarks only while AppConfig.firstLaunch is true. The watermark text is the first three characters of AppConfig.dbPath, or all of it when it is three or shorter, followed by AppConfig.exportPath. The share footer starts with AppConfig.dbPath, and buildParamString puts AppConfig.downloadPath into @UserID. So dbPath is really the display name, exportPath the login user name, downloadPath the user ID, and firstLaunch the watermark switch. I'll give AppConfig fields named for those meanings: showWatermark, realName, loginUserName and loginUserId. Alongside them come fenceShopId and accessToken for what deviceId and address carry elsewhere. Then I'll point every reader at them. Keeping the old fields as aliases would leave two names for one value and let the confusion creep back, so a straight rename is cleaner.

The rename has to land in every reader in the same change. That covers BaseTemplateFragment's parameter defaults, shop override, loadStores call and formatted parameter strings. It also covers ReportShowActivity's watermark, footer, loadStoreList call and UserID mapping, and GoodsDetailActivity's request strings and loadComfix. The places that assign these values, probably at login and in settings, still need a look so they write the new fields. A test should show that nothing changes:
- the watermark appears only when the flag is set;
- its text is the truncated name plus the login name;
- the footer starts with the name;
- the @UserID slot still carries the same ID.